When I stream one episode and then start streaming another, the first episode's context menu no longer offers Stream. It still looks as if it is playing. Any episode that playback has moved away from should offer Stream again, so listeners can go back to it.

When a new item starts loading, the service calls releasePlayer, then sets currentIndex and the playlist index, then replaces loadedItem and resets playingFromCache. Nothing resets the state recorded for the item that was playing. The row for the old episode probably still reads as streaming or playing, so its menu hides Stream. I plan to call keepCacheState(PlaybackState.Stopped) right after playlist.setCurrentIndex and before loadedItem is reassigned. At that point it probably still refers to the outgoing item, so the old item is marked stopped. Resetting state in the list UI instead would miss every other caller of this load path. I still need to confirm that keepCacheState keys on loadedItem and does nothing harmless when loadedItem is null on first load.

In both podcast tests, the test should first stream one row, then stream another, wait until prepared, and stop. It should then choose Stream on the first row to show that the menu offers it again.